The statistics reporter does not compile. It refers to the UROI SDK's nested ad enums (the ad network, the operate type and the union/price type) by their `UROIAdEnum$…` names in imports, parameter types and comparisons. Java source cannot resolve a nested type written that way, so the build fails before any ad events can be reported. The reporter should reference these enums in a form the compiler accepts. Its behaviour must stay exactly the same: the same network mapping, the same ad-show flag, and the same price and union-type rules for click and show events.

The reporter builds UROI ad events from a scene, an ad id, an operate value, a network string, an optional price and an optional md5 source. `parseAdNetwork` maps the network string onto the SDK's ADN enum and falls back to `other`. `reportUroiAdEvent` sets the ad-show flag when the operate value is `ad_show`. For `ad_click` and `ad_show` it marks the union type as `waterfall_target` and sets the price when the price is non-null and non-zero. Otherwise it uses `unknown_price`. All of this is written against `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType`.

The cause is the naming form. `$` is the JVM's binary separator for nested classes, but javac resolves nested types only with a dot. An import like `com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum$ADN` therefore looks for a top-level class with that literal name, which probably does not exist in the SDK. Every use in the file inherits the error. I could write `UROIAdEnum.ADN` fully qualified at each use, or import the outer `UROIAdEnum` and qualify from there. I prefer importing the three nested enums directly as `UROIAdEnum.ADN`, `UROIAdEnum.Operate` and `UROIAdEnum.UnionType` and using the short names. This keeps each use readable. None of the short names `ADN`, `Operate` or `UnionType` is otherwise imported here, so I don't expect a collision. I should still check that no other import brings in a class with one of those simple names.

No logic changes. The enum constants are the same ones: `bytedance_pangle`, `gdt`, `baidu`, `other`, `ad_show`, `ad_click`, `waterfall_target` and `unknown_price`. The comparisons are still identity checks on enum values. The null and zero price handling also stays as it is. One edge case is that the public signature of `reportUroiAdEvent` changes only in how the parameter type is spelled. At the bytecode level it is the same type. Any caller that writes `UROIAdEnum$Operate` in source will have the same compile error, though. Other callers probably exist, and each needs to switch to the dotted nested name, so I need to search the project for any remaining `$` references to these enums.

A test should first pin down that the module compiles. It should then cover the behaviour around the calls I touch. `ad_show` with a non-zero price yields `waterfall_target` and the price string, with the show flag set. `ad_click` with a null or zero price yields `unknown_price` and the show flag unset. Any operate value other than click or show leaves the union type untouched. An unrecognised network string maps to `ADN.other`.